The group info screen (FlockDataActivity) no longer fits the rest of the app. It still imports AppUtils, DensityUtils, ImageLoader and MessageEvent from old packages. Its LDialog calls use terse single-letter methods, and it opens the rename screen through an entry point the other activities no longer use. It should build against the same shared utilities, the same dialog API and the same navigation conventions as the sibling activities. The assistant picker and the "clear chat history" confirmation must look and behave exactly as they do now, so that this screen is maintained the same way as the others.

FlockDataActivity pulls its helpers from three places: AppUtils from `common`, DensityUtils from `core`, and ImageLoader and MessageEvent from `support`. Its neighbours use different locations. PersonalDataActivity, PrivateDoctorServiceDetailActivity and CredentialsActivity are moving to `app.common.AppUtils`, `app.common2.DensityUtils`, `imageloader.ImageLoader` and `event.MessageEvent`. While this file points elsewhere, the same helper effectively exists under several names. The activities can drift apart, and any clean-up of the old packages breaks this screen. I want the imports here to match the others exactly.

Both dialogs in this class go through LDialog using calls named g, B, J, l, X, K and d. It is unclear from those names what each one does. The surrounding code and comments make the intent plain, though. g builds the dialog from a layout. B sets the gravity. J sets the background dim to 0.5. l applies ActionSheetDialogAnimation. X(false) stops a tap outside from closing it. K sets the height, and d looks up a child view. The library also exposes these operations by readable names: newInstance, setGravity, setMaskValue, setAnimationsStyle, setCancelableOutside, setHeight and getView. I'll switch both initAssisDialog and showClearChatDialog to those names, the same way the sibling activities are being switched. That way a reader never has to guess what "J(0.5f)" means.

I considered a smaller alternative: leave thin forwarding classes in `common`, `core` and `support` so this file keeps compiling untouched. That keeps two spellings of every helper alive, and it is the opposite of what the other activities are doing. Pointing the imports at the shared locations is simpler and leaves nothing behind to delete later. The same reasoning applies to navigation. PatientRemarkActivity is opened through `launch` elsewhere, and ModifyFlockNameActivity should be opened the same way from the group-name click, with teamNo and teamName in the same order. I still need to confirm that ModifyFlockNameActivity really exposes `launch` with that signature. The `start` helper may go away with the renames.

Behaviour has to stay identical, and that is the part I need to check carefully. setCancelable(false) together with setCancelableOutside(false) must still mean the dialog closes only through its cancel or complete buttons. setHeight must take the same unit K took, because the value passed in is computed as before. That computation converts half the screen height through DensityUtils.dp2px and adds 30. The sibling activity does something different: it converts with px2dp before adding 30. I'm not touching the calculation in this change, but it is worth its own look later. getView should return the same view types as d, so the TextView and RecyclerView casts stay valid.

Other files change alongside this one. PersonalDataActivity, PrivateDoctorServiceDetailActivity and CredentialsActivity get the same import and dialog renames. There are probably further callers of the old packages or of ModifyFlockNameActivity.start that need the same treatment. A project-wide search for the old package names and the single-letter LDialog calls should find any stragglers before the build does.

For verification, the project has to compile with no imports left from `common`, `core` or `support` in this class. Beyond that, a test should pin down the user-visible behaviour of both dialogs. The assistant picker opens at the bottom with a half-transparent mask and the action-sheet animation. It ignores outside taps and back presses, and wires cancel_tv, complete_tv and assis_recyclerView to the click listener. The clear-chat dialog does the same for empty_tv and cancel_tv. Tapping the group name, once the fast-click guard allows it, should open the rename screen carrying the current team number and name.